The list adapters are hard to read because their parameters and locals carry meaningless names: `i`, `s`, `s1`, `j`, `viewgroup`, and long lowercase holder names like `activityviewholder`. In the activity list adapter, you have to trace the constructor to find out that `i` is the status filter. You also have to read the formatting code to see that `s` and `s1` are the begin and end dates. The adapters should be renamed consistently, with no change in behaviour, so that reviewers and future maintainers can follow the binding logic without decoding each variable.

Right now `ActivityListAdapter` takes its status filter as a constructor argument named `i` and stores it with `statusFilter = i`. `bindView` takes `activityviewholder`, `activityinfo`, `i` and `viewgroup`. It builds two date strings called `s` and `s1` by formatting the begin and end times (seconds times 1000L) as "MM.dd", falling back to "" when a time is null. It then writes "activity time" plus begin, a dash and end into `descView`. It picks the tag drawable by comparing `ActivityListActivity.statusInProgress` to `statusFilter`. Finally it sizes the image to screen width `j` by `j / 12 * 5` and loads the cover image. `getItem`, `getItemId` and `getView` all use `i` for the position and `viewgroup` for the parent.

The code works; the problem is the names. Nothing in `s`, `s1` or `j` tells the reader what they hold, so the existing comments have to carry that meaning. The same single-letter style appears across the sibling adapters (`ColumnAdapter`, `BindListAdapter`, `AddFriendsListAdapter` and probably others). So I'm treating this as one sweep with a shared vocabulary: `position` and `parent` for the `BaseAdapter` overrides, `holder` for the view holder, and domain names for everything else. In this file that means `statusFilter`, `activityInfo`, `beginDate`, `endDate`, `screenWidth` and `layoutParams`.

One subtlety: once the constructor parameter is called `statusFilter`, it shadows the field. The assignment has to become `this.statusFilter = statusFilter`, or it silently assigns the parameter to itself. The field would then stay at 0, and every row would get whichever drawable matches that default. I'll make the same `this.` correction in the other constructors that gain field-matching names, such as `ColumnAdapter` and `AddFriendsListAdapter`. There the argument order differs from the field order, so each parameter has to land on the right field. In `ColumnAdapter`, for example, `gameId` comes before `title`.

I considered going further: extracting the duplicated date-formatting expression, replacing `setVisibility(0)` with `View.VISIBLE`, and dropping the redundant `Long.valueOf(...).longValue()` wrapping. I'm leaving those alone for now. A pure rename is easy to review as behaviour-neutral, and mixing in logic edits would blur that. The existing comments about empty date sides, integer-division image height (1080 gives 450), and per-bind click listeners still hold, so they stay as they are.

Edge cases mostly come from keeping behaviour identical. Null begin or end times must still produce an empty side of the range. The image height must still use integer division before multiplying by 5. `getView` must still set a fresh `ActivityItemClickListener` with the current position on every bind, so recycled rows open the right item. The renamed `position` is still passed through to `bindView` even though `bindView` doesn't use it; keeping the signature shape avoids touching callers. Because Java parameter names aren't part of any call contract, the callers constructing these adapters need no changes. I still need to check that the project builds once every adapter in the sweep is renamed.

For testing, a unit test on the activity adapter should pin the `statusFilter` wiring. Constructing it with `ActivityListActivity.statusInProgress` should give the in-progress drawable, and any other value should give the end tag. That catches a shadowing mistake directly. It's also worth asserting the description text for a null begin time (empty side, then the dash, then the end date) and the layout height for a known screen width. Similar constructor-mapping checks for `ColumnAdapter`'s `gameId`/`title` order would guard the other files.